On the user detail screen, once WeChat or the phone number is bound, the row shows "已绑定" and its arrow icon goes away, but tapping it can still start the binding flow. A bound item should do nothing when tapped, so users aren't sent into a second bind.

The refresh code for the bind rows sets `tvBindWechat` and `tvBindPhone` from the `phoneBound` state and its WeChat counterpart. In the bound branch it only changes the text to "已绑定" and clears the compound drawables. The unbound branch probably attaches a click handler that opens the bind flow. These are the same TextView instances across refreshes, for example after a `BindCallback` reports success. So a listener attached while a row was unbound survives into the bound state. That is why tapping a bound row still acts.

I'll clear the listener explicitly in each bound branch, which mirrors how the drawables are already reset there. Disabling the view is the other option, but it could grey out the "已绑定" text depending on styling. Clearing the listener leaves the row looking as it does now. One caveat: passing null to `setOnClickListener` probably leaves the view marked clickable, so touch feedback may still show; that needs a look. A test should bind each account, let the screen refresh, tap the row, and confirm no bind flow opens. It should also confirm that unbound rows still open it.